The shared test base only lets tests open screens and go back to them. Tests cannot close a screen by its own finish(), rebuild it from saved state as after a rotation, let real time pass while the main looper keeps handling replies, or build a mesh bigger than a few nodes. So the paths for teardown, rotation, timer-driven pollers and long network replies go untested. The base should give every test these steps.

Today the base has waitFor, which sleeps 20 ms between checks, plus start, open and returnTo over a map of opened screens and their ActivityControllers. Tests that need time to pass, such as the interval poller in BleJobsTest, keep a private sleep that blocks the thread and never calls idle(). Replies and posted timers then pile up and are not handled until later. I'll add letTimePass(millis), which sleeps and then idles, and use it inside waitFor in place of its own sleep. The private copies in the test classes can then go. destroy(screen) calls finish() and then drives the controller through pause, stop and destroy. It removes the screen from the opened map, so a later returnTo cannot touch a dead screen. recreate(screen) takes the controller out of the map, calls recreate(), and puts the new instance back under that controller. The unchecked cast needs a suppression.

growMeshTo(count) keeps adding nodes under gateway.borderRouter until gateway.nodes.size() reaches count. Each new node gets nodes.size() + 2 as its address, so addresses stay distinct as the list grows. That lets tests reach 17 nodes, which makes replies longer than 127 bytes, and 128 nodes for the rejection case. Tests should check that a destroyed screen unbinds its service connection. They should also check the node counts after a refresh on a grown mesh.